Books downloaded from the store land on the shelf showing only their title, even after their cover image has been fetched. The shelf should show each downloaded book's cover above its title, so the shelf is easier to scan and store downloads look complete.

Right now BookView's setup sets the text to the title, or "+" for the placeholder entry where bookType is -1, and sets the progress colour. For real books it only calls listener.onNoCover(book). It never puts an image on the view, so a cover that already sits on disk is never shown. I'll look up the cover file through BookCoverFiles.getCoverFile(book). If it exists, I'll decode it into a BitmapDrawable and set it as the top compound drawable, so no extra ImageView or layout change is needed.

I always call setCompoundDrawablesWithIntrinsicBounds, with null when there is no cover. That matters because views get recycled by the grid adapter, and a stale cover would otherwise linger on a different book or on the "+" entry. The cover probably shows up once the shelf is redrawn after the cover is saved. The store-download test should check that the shelf's first BookView shows "红楼梦" and has a non-null top compound drawable.